The screens in the app call an analytics tracker that comes from several different package names, and they use inconsistent method names for page views and clicks. The prepayment-choice screen still points at the old tracker package and its old page-view and click calls. It should use the single analytics SDK that the rest of the app is moving to. That way its page views and button taps are reported the same way as every other screen.

Right now Activity_ApplyPrepayment imports EventTracker from com.analytics.tracking. In onResume it calls trackPageView with the class's simple name and the title "申请提前还款". In onClick it calls trackClick for the full-prepayment and part-prepayment buttons, then starts the matching activity with the loanId extra. Other screens import the tracker from com.tracker.stats or com.analytics.tracker, or call it through an unclear name like com.b.a.a_2. All of them are being moved to com.analytics.sdk.EventTracker, which offers trackPage and trackEvent. Once that consolidation is done, this screen probably won't compile as it is.

The fix is a like-for-like swap. I change the import, replace trackPageView with trackPage, and replace trackClick with trackEvent. The argument lists stay exactly as they are: the same labels and the trailing empty strings. The navigation and the loanId extras don't change either.

I'll search the codebase for any remaining old imports or old call names so that none are left behind. A test should check two things. First, resuming the screen records exactly one page event with the existing labels. Second, each button still records its event and then opens the correct activity with loanId.